Example and conversation texts lose lines. If a file has no newline after its last line, that line is never shown. If a file has a blank line, everything after it is lost too. Both the Latin and the Arabic files should be read in full, with blank lines ignored, so every entry shows with its translation.

Right now each file is decrypted into one string. Both loops run while `str.indexOf("\n") > 0`, taking the text before each newline. This fails in two cases. Any text after the last newline never gets a newline of its own, so it is dropped. A newline at index 0 makes the condition false, so an empty line ends the loop and everything after it is lost. The old comment says this outright. I plan to append a newline to each decrypted string and loop while the index is `>= 0`. That way the last line is always closed. Empty lines then reach the body, where they are probably skipped, since the existing comment speaks of pairing by non-blank lines. This needs a look.

If a file already ends with a newline, the extra one only adds an empty trailing line, which is skipped. I prefer this over handling the leftover text after the loop, because each loop stays a single simple pass. Both passes must change together. The Arabic pass fills row c by counting non-blank lines, so if the two passes counted differently the Arabic lines would land on the wrong Latin rows. A test should cover an example file with no final newline (for instance "children") and a conversation file that contains a blank line.